The test scaffolding for the example host binds PFSyncService in at least two places: the Binding helper and the Notes example. Each one has its own copy of the same bind-and-wait code. The copies can drift apart, and the next caller will probably paste a third one. I want a single shared way to bind a service the way an app does and get its binder back while the main looper keeps running.

Today Binding.bind(HostApplication, Intent) and the binding code in Notes have the same body. Each calls bindService with BIND_AUTO_CREATE and an anonymous ServiceConnection that stores the binder in an AtomicReference. Each then loops up to 1000 times calling Host.idle(10) until the reference is set, and returns whatever it holds. That is null if the service never connects. Host already owns the main-looper idling, so it is the natural home for a static bind(Context, Intent). Binding is package-private in the pfscsdk package and its overload takes a HostApplication, so Notes could not simply reuse it from the example package anyway. Taking a plain Context keeps the helper general.

The behaviour has to stay identical: same flag, same 1000×10ms bound, same null on timeout, and onServiceDisconnected still ignored. Both callers then reduce to a single Host.bind call, and they drop their now-unused imports of ComponentName, ServiceConnection and, in Notes, Context, and in Binding, AtomicReference. Notes may still need its AtomicReference import elsewhere, so I should check. Existing tests that bind through Binding and Notes should pass unchanged.